The driver's order notification should show which order it is and when it is due. Today it does not appear to show the order ID or a "Deliver by" time, and a manual order is not labelled as manual. Reporting a delay on a manual order should also update that order's delay, as it already does for regular orders. Without these, drivers may not identify orders or meet their delivery times.

The existing tests check only part of what the notification screen shows. For order 1002 they check the restaurant (Taco Town), the amount ($26.03), the address (40 Oak Ave) and the assigned driver. For manual order 2001 they check the amount ($20.32) and confirmedBy. The order ID and the delivery deadline are not checked. I want the screen text to include "OrderId: 1002" and "Deliver by: 08:45 PM" for a regular order, and "Manual OrderId: 2001" for a manual one, so a driver can tell the two kinds apart. The code that builds the screen text needs to add these. The 08:45 PM value probably comes from the fixture's deadline for 1002, so I will check how it is formatted there.

The delay test covers only a regular order: confirming the dialog shows "Order Delay Notified" and stores DelayMinutes 20 on 1002. A manual order probably needs its own backend action, so I am extending that test. It loads order 2001, taps callButton, confirms the latest dialog, and waits for DelayMinutes on 2001 to become "5". I still need to check why the value is 5, probably the dialog's default choice. The update is asynchronous, so the test waits on the stored value rather than on a toast.